In the express query screen, the field holding the courier company's display name is called `json_result`. The name says nothing about what it holds, so the parsing code is harder to follow. Rename it so its purpose is clear, with no change in behavior.

When the response `data` is a JSON array, `QueryExpressActivity` takes the first object from it. It stores that object's "name" in a field called `json_result`, stores "exname" in `companyType`, and shows the name in `tv_company`. The field sits next to `result`, which probably holds the raw query result, so `json_result` reads like another raw payload rather than a company name. I'll rename it to `companyName`, which matches `companyType` beside it. I'm not adding a local variable, because the value is stored on the instance and may be used elsewhere.

This is a pure rename. The parsing, the non-array branch that reads `name` into a local, and the text set on `tv_company` all stay the same. The field is private, so its uses are limited to this class. I still need to search the rest of the class for any other reference to `json_result` so the build doesn't break. No new test is needed beyond checking that the company label still shows the name from the first array element.